The adapter methods that start loading an ad are named like event callbacks (onVideoLoaded, onInterstitialLoaded). Readers take them for notifications that an ad has finished loading, when calling them actually starts the load. The names should say that they start a load.

In AdPlaybackManager, the handlers look up an AdCallbackAdapter from adChannels or videoChannels by unit id and call onInterstitialLoaded or onVideoLoaded on it. In subclasses such as AdmobRewardedVideo, FacebookRewardedVideoAd, FacebookInterstitialAd and AdmobChannel, these overrides set up the SDK and request the ad. AdmobRewardedVideo also calls its own method again as a retry. The "on...Loaded" names read as completion callbacks, which misleads anyone tracing the load flow. Renaming them to loadVideo and loadInterstitial fixes that without changing behaviour. I rename rather than add new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

The rename has to happen everywhere at once. That covers the base AdCallbackAdapter, every override carrying @Override (the annotation makes the compiler reject a missed one), the self-calls in AdmobRewardedVideo, and both call sites here. Any other subclass or caller I find also needs the new names. I keep the try/catch around the lookup so that a missing adapter is still printed and not thrown. A test should check that a registered adapter's loadVideo or loadInterstitial is called with the unit id, and that an unknown unit id does not throw.